The screen that pages through images builds its native ad loader from a set of local classes with unclear names: a client reference typed as a media-support class, a builder, and a placeholder loader for the failure path. These do not line up with the ads SDK types that AdLoader is built from, and the same setup appears on several other screens. I want this screen, in step with the others, to build its loader directly on the Mobile Ads SDK's own client classes, so the ad code compiles against the SDK and the screens stay consistent.

Right now the fragment gets its client from s7.w_2.f.b, typed as android.support.v4.media.e_2. It passes that client to eb.d_2.g for an adapter creator, then builds an s7.p_2, calls d(activity, false) and casts the result to s7.m0_2. It registers the listener, calls zze() inside a try block, and if a RemoteException is thrown it falls back to new s7.z2_2(new s7.a3_2()). The purpose of these names is unclear. They do not match the SDK types that AdLoader takes, which couples the fragment to local classes rather than to the library it actually uses.

I will switch to the SDK's internal client classes with the same shape. zzay.zza.zzc typed as zzaw becomes the client. zzao(...).zzd(activity, false), cast to zzbq, becomes the builder. zzet(new zzeu()) becomes the fallback. The call flow stays the same: listener registration, zze(), the logged fallback, and a single loadAd call. Keeping eb.d_2.g as the adapter factory is the smaller step than moving to ConfigReader.createAdapterCreator like some other screens, but I still need to confirm that it accepts a zzaw.

The same substitution has to land in MainActivity, DownloadFile, FeedbackFragment, UpcomingSatsangFragment and the other ad call sites, so no screen keeps the old types. A test should check that opening the slider sends exactly one native ad request. It should also check that when zze() throws, the placeholder loader is still built and the request still goes out without crashing.